The performance screens pass bare numbers to normalHandleData as the request type and the app type. TaskDetailListActivity uses 3 and 23. Nothing in the call says which server method or which app module these numbers stand for, and they are hard to keep consistent across screens. The codes should be named and shared, and each screen should keep sending the same request it sends today.

Right now TaskDetailListActivity calls normalHandleData with the signalling URL, IMMEDIATE priority, and the literals 3 and 23. A comment elsewhere notes that the fourth argument comes back as taskType in the onHandle callbacks. The fifth, 23, is probably the app or module identifier. The same pair 3 and 23 also appears in TaskItemListActivity and PeopleWorkDetailsActivity. Other screens use 10, 11, 12 and 13 alongside 23. Since the meaning lives only in those numbers, a typo or a renumbering would silently send the wrong method.

I plan to use the named constants PerformanceMethodConfig._Q_Get_TaskDetailList and AppConfig._PERFORMANCE, and to add the two imports. I still need to confirm that these constants hold 3 and 23. Their values have to match the old literals, or the server call and the taskType comparisons in onHandle will change behaviour. This has to be done in every performance screen, and in any onHandle code that compares taskType against a literal, so the numbers stop being scattered. A test should check that the request this screen builds still carries the same method and app codes as before.